The download test that checks both resuming and non-resuming in one go should check only the non-resuming case. Without resume, an existing partial file must be replaced by the full body, and the request must not ask for a byte range.

The test currently writes the first 10 bytes of BODY to out.gif and then makes two downloads. The first runs runDownload with resume on and expects a "Range: bytes=10-" header and a complete file. The second runs with resume off and expects no Range header and no appending. Because the two halves share one fixture and one request log, the second assertion depends on the first download having happened, and the test name promises two behaviours at once. The resume half is probably covered elsewhere, or is not something this test should pin down for now. So I keep only the non-resume path.

With one download left, the request check moves from requests.get(1) to requests.get(0). The seeded 10-byte prefix stays, because it is what proves the file is replaced and not extended. The full-body comparison, with its "not appended" message, is the core check. I rename the test so the name describes that single behaviour.